The auto-reload card binding, along with other data-binding classes such as those for the tab item, header text, survey sheet, other options, guest details and store locations, identifies its layout through an entry under Resources2.Mipmap. That is the wrong resource type for a layout, so inflating or binding the card may load the wrong resource or fail. Every inflate and bind path of these bindings should refer to the layout's real identifier in the app's standard R class, so the auto-reload card and its siblings inflate reliably.

AutoReloadCardBinding has two inflateLayout overloads and a deprecated bindView. The first inflateLayout passes root and attachToRoot through. The second passes null and false. bindView calls ViewDataBinding.bind. All three hand Resources2.Mipmap.auto_reload_card to ViewDataBinding as the layout id. The class name Resources2 is unclear to me, and the inner Mipmap class names the wrong resource type. ViewDataBinding expects a layout id for both inflateInternal and bind. If a mipmap id is passed, the framework probably inflates the wrong thing or fails to find a generated binding for that id. The fix is to import R from elrelin.lansarix.com.cariboucoffee in place of Resources2 and use R.layout.auto_reload_card at all three call sites.

I am not adding a new constant or a wrapper helper. The layout id already exists in R.layout, and a second alias would repeat the same confusion. The sibling bindings have the same fault: TabItemBinding, HeaderTextBinding, SurveySheetBinding, OtherOptionsBinding, GuestDetailsBinding and StoreLocationsBinding. They use the fully qualified form, so each needs the same swap to R.layout.<name> in its inflate and bind methods. Any other file still referring to Resources2.Mipmap for a layout needs a look too. After the swap, Resources2 may have no users left, but that still needs checking before anything is removed. The parameter handling does not change: root, attachToRoot, the null and false defaults, and the component argument all pass through as they do today.

A test should inflate AutoReloadCardBinding through both overloads, with and without a parent. It should check that the root view comes from auto_reload_card, that the binding is non-null, and that it attaches to root only when attachToRoot is true. It should also bind an existing inflated view with bindView. A similar smoke test for each sibling binding would catch a missed reference.